The base purchase manager gives a subclass no way to declare what it sells. A game shop built on it needs to hand over its catalogue: products arranged in store groups, each product knowing its own position, so the shop can look up per-product data such as display names and badge amounts by that position. The manager also still calls helpers by their old names: the sync service accessor, its URL builder, the product's rank and the verifier's string. Those need to follow the new names so the purchase code builds and behaves as before.

Today nothing in the manager fills itemGroups, items, itemArray, pendingTasks or purchaseRecords for a subclass. The protected constructor is empty, so a subclass like the new shop has no supported way to install its products. The shop builds one single-product group per store code and then reads NAMES and AMOUNTS through product.index. So each product's index must match its flat position in the catalogue.

I'll add a protected setter that takes the groups as a Product[][]. It walks them in group order, then member order. It gives each product the current size of items as its index, appends it, then copies the vector into itemArray. It also starts fresh pendingTasks and purchaseRecords vectors, so the manager is in a known empty state once the catalogue is set. I keep the group structure in itemGroups instead of flattening it away, because the first product of each group carries the group's store details. I'll write that down in the doc comment, along with the promise that getItem(i) returns the i-th product. Asking subclasses to fill the fields themselves would spread the indexing rule around, so the base class owns it.

Edge cases: an empty group adds nothing and uses no index. Calling the setter again rebuilds everything and drops any pending tasks and records. That is fine for a one-time call from a constructor, but it is not a way to add items later. Indices run across groups, not within them.

The other edits follow renames elsewhere. SyncService.flushCounters() becomes getInstance() in both the load path and saveRecords. buildRequest becomes buildUrl. product.priority.get() becomes product.getRank() in both branches of the kind check, with the same comparisons against 0 and 1. verifier.getValue() becomes getString() when the billing helper is created. The behaviour should stay the same, but I should check that each renamed method returns the same thing as the old one. A test should check three things after the setter runs with several groups: indices run 0..n-1 in group-then-member order, itemArray matches items, and the pending and record vectors start empty.